The codebase reaches the dp-to-pixel helper under several spellings: dpToPx, dip2px and dp2px on DensityUtils, and dip2px on DisplayUtils. Validators show the same drift, for example isValidPhone and isValidName. Call sites should use one consistent set of names so the utilities have a single spelling and readers and new code don't have to guess which one is current.

In ChatBackgroundGridAdapter, two places call DensityUtils.dpToPx. One passes a 5 dp corner radius to FrescoImageLoader.displayRoundImageLocal when binding a background thumbnail. The other subtracts 16 dp from screenWidth in resizeImage before dividing the result into three item widths. Other call sites use dip2px, dp2px or DisplayUtils.dip2px for the same conversion. The fix is to move every caller to one method, DensityUtils.dipToPx. The alternative would be to keep any one of the existing names, but I'm standardising on dipToPx so the conversion stays under DensityUtils and DisplayUtils drops out of this role.

The arguments don't change: the same context or YHApplication instance and the same float or int dp values. The numbers are only correct if dipToPx does the same conversion the old spellings did, and that still needs a look, especially their rounding. Every other caller of the old names has to move in the same pass, or the build breaks wherever an old name disappears. A useful test pins dipToPx for a few dp values against a known density, and checks the grid item width still comes out as (screenWidth − 16 dp)/3.